Two styling bugs affect the close button in native template ads. The custom rounded background is drawn to the full canvas size instead of the drawable's own area, so it can come out the wrong size or in the wrong place. Tinting the close button also always replaces the foreground image, even when the bitmap that was tinted is the background. Each drawable should keep its intended bounds and stay in its slot.

The anonymous Drawable that paints the rounded background currently reads canvas.getWidth() and canvas.getHeight() and draws from 0,0. A drawable's canvas is not guaranteed to match its bounds. It may be the whole view's canvas, or be offset by padding or by scroll, so the rounded rect can be oversized or misplaced. The correct source is getBounds(). I'll draw the round rect from bounds.left, top, right and bottom with the same radius and paint. That needs an import of android.graphics.Rect.

In the tint block, the code copies the bitmap from bitmapDrawable into a new BitmapDrawable, tints it with closeButtonTintColor, and always calls closeView.setImageDrawable. Judging by the comparison I'm about to add, bitmapDrawable can be either foregroundDrawable or the background. In the background case the tinted copy lands in the wrong slot, and the original background stays untinted. I'll compare the reference with foregroundDrawable. If it matches, I call setImageDrawable; otherwise I call setBackground.

Tests should check that the background drawable draws within non-zero-origin bounds. They should also check that a background-only bitmap ends up tinted as the view background and leaves the image untouched.